When the phone is entered during onboarding, the phone fragment publishes the new phone through a posting mechanism on the update action. The user state has moved into the shared app-wide store, so that update may never reach the reducer the rest of the app reads. The phone number and region chosen in onboarding should land in the shared user state, so later screens and the prefs saver see it.

PhoneOnboardingFragment has two paths that record the phone: one saves PREFS_VISITOR_FULL_PHONE and PREFS_REGION_CODE and shows the number in the title, the other sits under "Update our Phone" before logging click_sign_in. Both build UserUpdateViewModel.UpdateSuccess with the Phone and empty name and email, then call .post() on it. The view models now take a Store<AppState> defaulting to AppStore.store, and AppReducerRef handles UpdateSuccess by rebuilding UserState with status Success. So the straightforward route is to dispatch the same action into AppStore.store from both paths, after importing AppStore. I keep the action and its arguments unchanged. An alternative is to run a UserUpdateViewModel, but that goes through the repository and, for a changed phone with no confirmation code, through verification. A local record of the number after onboarding should not do that.

One edge case: UpdateSuccess replaces the whole UserState, so name and email become empty strings. That matches what .post() tried to do before, so this is no regression. Any other callers of .post() still need a look. A test should dispatch from onboarding and assert that AppStore.store.state.userState.phone equals the entered number and region, with status Success.